The Freshchat restore-id success handler, along with several helpers that sit beside it, points at placeholder types under the unnamed package for its lambda base, function interface, Unit and null checks. Instead, it should use the standard Kotlin runtime types so that it links and behaves like ordinary Kotlin lambdas.

Right now FreshchatRestoreIdSuccessHandler extends unnamed.Lambda and implements unnamed.ValueFunction. Its invoke(UpdateUserResponse) only does NullChecks.checkNotNullParameter on "it" and then throws the response away. These unnamed types look like placeholders for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That matters because callers that expect a real Function1 probably cannot accept this handler. I'll switch the imports, the implemented interface and the null-check call to the Kotlin runtime. I won't wrap the placeholders or keep them next to the real types, because two parallel abstractions would split callers. Behavior stays the same: the parameter is null-checked, and nothing else happens.

The same swap has to be made in the sibling error handler, UpdateManager and LocationManager. Any Function1-typed parameters there need to line up too. Other leftover references to the unnamed types still need a look. A test should pass a non-null response and expect no effect, pass null and expect the Intrinsics null-parameter exception, and confirm that INSTANCE is assignable to Function1.